Dividing two whole numbers in a script should give a whole-number result of the matching type: Integer for ints, Long when either side is a long. Today it comes back as a Double. Scripts that check a result's type or pass it on expect integer division to behave as integer division. The divide operator also needs to accept the context type the parser now gives to expressions.

In applyArithmetic, one nested conditional picks Double.valueOf, Long.valueOf or Integer.valueOf. Because the branches are different boxed numeric types, Java unboxes them and applies binary numeric promotion across the whole conditional. The result is always a double, reboxed as Double. So 7 / 2 on Integers yields 3.0 as a Double, not Integer 3. The arithmetic itself runs on the correct branch; only the result type is wrong. I will cast each branch to Number. That makes the conditional a reference expression, so each boxed value is kept as it is. I prefer this to rewriting the method as if/else returns because it is the smallest change and leaves the branch order as it is.

A test should pin down that Integer by Integer gives an Integer and Long by Integer gives a Long, both truncated. It should also check that any Double operand gives an exact Double, for example 3.5. Integer division by zero still throws, while Double division still yields Infinity. Separately, the constructor switches from NodeContext to Context2, matching the other expression classes such as UnaryExpression. Whatever constructs DivideOperator, probably the parser, still needs a look to make sure it passes Context2.